The result-list update function should build and behave correctly against the current Kotlin model classes. Today it imports helper types from packages the module probably can't resolve. It reads fields such as the main-section-only flag directly instead of through the Kotlin properties. It copies the results model through a static call with a bit mask. It also carries two unrelated branches, an item predicate and a selected-item appender, that pull in filtering and search-screen types. Main-section-only searches should still get the reduced results model. Any other mode should fail loudly instead of running the unrelated lambdas.

In mode 0 the function takes the SearchParams and the SearchResultsDataModel. When shouldRequestOffersFromMainSectionOnly is set, it replaces the model with a copy made by the static SearchResultsDataModel.copy. That call passes null, two EmptyList instances, four 0L values and the mask 201, and otherwise it returns the model unchanged. Mode 1 casts the target to FilterHolder and tests its optional predicate. The default branch casts to SearchViewModel and appends the selected item's value to a list. Those two branches are why the file needs filtering, searchscreen and searchui imports, and the sibling files being cleaned up the same way suggest they don't belong here.

As I read the mask, it makes the main offers, the all-main-offers size, the offset and the MPS flag keep their current values, while the two list fields are emptied and two counts are zeroed. I'd rather not keep that encoding. I'll call the instance copy and pass reqModel.getMainOffers(), getAllMainOffersSize(), getOffset() and isMpsEnabled() explicitly, so the intent is readable and doesn't hinge on parameter order and bit positions. The flag is read through getShouldRequestOffersFromMainSectionOnly(), and EmptyList comes from kotlin.collections. Instead of porting the other two lambdas along with their dependencies, I'll merge them into one default that throws IllegalStateException carrying the mode. I still need to check that every construction site of this class passes mode 0, because anything that relied on mode 1 or the appender would now fail at runtime. I'll also update the class comment.

A test should take mode 0 with the flag set and check that the copy keeps the main offers, the total size, the offset and the MPS flag, while the two lists come back empty and the two counts come back zero. With the flag clear it should check that the very same instance is returned. For any other mode it should check for an IllegalStateException whose message is "mode " followed by the number.